The order facade now requires the app to report whether the rider's profile is complete and to supply app settings that say whether the app is offline. AppComponent provides neither, so the main screen can't read profile status or offline mode. It should supply both.

AppComponent implements OrderFacade, and the interface now declares profileSection() and appSection(). AppComponent already exposes getSettingsRepository() through baseDataSource, but it has nothing for these two. For the profile, I treat it as completed once dbSource.userName is neither null nor empty, because a name is the one thing the rider has to give. Both sections are single-method interfaces, so I can return them as SAM lambdas.

For offline mode, the AppSettings contract says getOfflineMode() stays null until checkNetworkConnectionType() has run, and the main screen reads null as online. So I keep a nullable Boolean field that starts as null. checkNetworkConnectionType() is a Completable.fromAction that sets the field to offline when networkInfoAnalyticsProvider.pairs is empty, since no active network means no connection pairs. I create one AppSettings object and reuse it, so the stored value stays between calls instead of resetting each time appSection() is called.

One thing to note is that the field is written from whatever scheduler the Completable runs on and is not volatile. Whether that matters is worth checking.

A test should pin down four things: getOfflineMode() is null before the check; it is true with empty pairs and false otherwise; appSection() keeps returning the same state; and the profile counts as incomplete for a null or empty name.